When search result rows are recycled in the list, a product listing can show a stale "last refreshed" text left over from whatever non-product listing the row displayed before. Product listings should show no last-updated text at all, however the row was reused.

In SearchRowSmall's binding code, textLastUpdate is set only when the result's listingType option ID differs, case-insensitively, from the product option returned by ListingOptions.getProductOption(myContext). For products, nothing touches the view. The existing comment even admits it: a reused row keeps whatever text it last held. Because rows are recycled, a product row can show a refreshed date that belongs to another listing.

The fix is to clear the view explicitly in the product branch by setting it to an empty string. That is the usual pattern for recycled views: every bind assigns every field. I could hide the view with visibility instead, but other bind paths would then have to restore it. That is more state to track, and it could change the layout. Nothing else in this snippet needs changing. I'll update the comment to match the new behaviour. A test should bind a row with a non-product result, then rebind it with a product result, and check that textLastUpdate is empty.